One of the shared multi-purpose callback holders that works against the transport event store reaches it through short, unclear type and member names. A reader cannot tell what the cleanup callback or the metrics-reset function actually touch. Its sibling callbacks are also being moved onto the runtime's own named store, synchronization-guard and clock types. This holder has to follow, or it will no longer fit the interfaces its callers expect. The SQL it runs and the values it returns should stay as they are. The aim is code that says plainly which store, clock and critical section it works with.

Right now the holder keeps one captured object in c, and each interface method casts c to its own type. apply casts c to s3.q_2 and takes the SQLiteDatabase argument. It executes "DELETE FROM log_event_dropped", then runs an UPDATE on global_log_event_state that sets last_metrics_upload_ms to store.d.a(). That value is concatenated into the SQL as a number, not bound. The no-argument c() casts to s3.d_2 and returns e(). Nothing in these names says that c() is the event store's cleanup, or that store.d is the wall clock.

I am retargeting the class at the runtime types: SynchronizationGuard.CriticalSection in place of t3.b_2.a_2, and SQLiteEventStore.Function in place of s3.q_2.a_2. That renames c() to execute(), which now casts to EventStore and returns cleanUp(). apply now casts to SQLiteEventStore and reads store.wallClock.getTime(), which I take to be the same clock that store.d.a() read. I keep the single-holder shape and do not split it into one class per callback. The other holders in this package follow the same pattern, and h0_2's comment already explains that an instance only works through the callback its constructor argument was meant for. The SQL text, its execution order and the null return all stay the same. Only the names change.

The sibling holders n_2, y_2, u0_2, r0_2, s0_2 and h0_2 move to the same interfaces at the same time, so the interface method names agree across the package. The code that builds k0_2 and hands it to the guard or the store probably still needs a look, to confirm it now expects execute() and the new function type. A test should check that apply empties log_event_dropped and writes the current wall-clock time into last_metrics_upload_ms. It should also check that execute returns exactly what cleanUp returns.